The login form's SMS code button class is called MuMuCaptchaButton2, and the code-based password screen is ModifyPasswordFragment2. The numeric suffixes say nothing about what the classes do. Both should get descriptive names so readers can tell them apart from their siblings, with no change in behaviour.

MuMuLoginInputLayout keeps a captchaButton field typed as MuMuCaptchaButton2. It looks that view up by the mumu_sdk_input_sms_btn id and casts it. MuMuEditTextLayout2 also creates the button with new. The class itself sends the code for the typed account and then runs a 120 s countdown. The "2" says nothing about that role. I am renaming it to MuMuLoginCaptchaButton, which says it is the login form's captcha button.

This is a pure rename, with no change in behaviour. The field type, the cast, the import in MuMuEditTextLayout2 and the constructors must all follow the new name. The same goes for ModifyPasswordFragment2 becoming ModifyPasswordByCodeFragment. That rename reaches ModifyPasswordFragment's footer click, which opens the code-based path, and the instanceof assertion in UserCenterPagesTest. Any layout XML that names the button class in full probably needs a look too, or inflation fails at runtime. The existing user-center test should still pass with the new fragment name.